The storage API utility classes report errors to the exception collector with bare integer component codes. Examples are 1001 for device-level failures, 2 for ports, 5 for hardware, 6 for hosts and 9 for volumes. Nothing in these calls says what each number means, so anyone reading or changing the code has to know the mapping by heart. A wrong number would silently put an error under the wrong component. The IBM FlashSystem 840 utility and the other vendor utilities should name the component they report against in a readable, shared way. The codes that get recorded must not change.

In this class, every failure path ends in a call to addCriticalException or addParserException on the exception collector, and the first argument is a literal integer. Three kinds of failure use 1001: the version lookup, the authentication request and the empty auth response. The two device-level parser catch blocks use it too. After that, port parsing uses 2, volume parsing 9, the two host-related blocks 6, and the hwhealth and battery hardware blocks 5. The values are consistent, but they are opaque. Nothing stops someone who copies a catch block from keeping the wrong number, and the two host blocks and two hardware blocks already look copy-pasted.

The real need is a single vocabulary for component identifiers. The same integers appear across the vendor utilities, in PureStorageAPIUtil, DellME4ApiUtil and INFINIStorageUtil. StorageAPIConstants is already the shared constants holder that these classes draw on, so it is the natural home. I'll give each code a named constant there, such as DEVICE_COMPONENT, PORT_COMPONENT, VOLUME_COMPONENT, HOST_COMPONENT and HARDWARE_COMPONENT. Each utility then refers to the name. I don't want an enum. The exception collector's methods take an int, and changing their signature would ripple into every caller and into whatever later reads the codes. Per-class private constants would also be wrong, because they would repeat the same fragmentation in each class.

The crucial edge case is value preservation. Each constant has to carry exactly the integer it replaces: DEVICE 1001, PORT 2, VOLUME 9, HOST 6, HARDWARE 5. Anything that groups or reports exceptions by code must see no difference. This class only needs those five. The other vendor utilities also need CONTROLLER (1), CHASSIS (4), DISK (7), VOLUMEGROUP (11), HOSTGROUP (13) and DISKPOOL (19), plus whatever 8 and 12 stand for. Those codes have to match the literals they replace, and I still need to check what each number means before I name it. The control flow in this file stays the same. Version-lookup failures are still critical and execution still falls through to authentication. Batteries are still collected outside the hwhealth try. toggleResponsePrint still brackets the auth block.

Beyond this file, every utility that passes literal codes needs the same treatment, so that no bare numbers are left behind. I'll search the project for addCriticalException and addParserException calls with numeric first arguments and convert each one. I also need a look at anything that reads the codes on the consuming side, in case it compares against literals. Those places could switch to the constants too.

A test should fix the constant values themselves, asserting that DEVICE_COMPONENT is 1001, PORT_COMPONENT 2, and so on, so that a later edit can't renumber them by accident. A behavioural test would also help. It would force the auth path in this class to fail, for example with an empty auth response, and check that the collector records a critical exception under 1001 with the Authentication_Failed message. A parse failure in the port section should still be recorded under 2.